MultiActionHandler is one collector for several flows. Alongside the branches our screens use, it carries branches for kinds 1, 4, 6, 7 and the else fallback. Those branches copy library internals: pager state, the text input session, channel flow, first(), and an interaction list. No caller reaches any of them, yet they cast to unclear foreign types and add platform and exception logic a reader has to work through. I want the handler to keep only the kinds the app actually dispatches, and to say in its doc why the others are absent.

Right now the when on kind covers the app branches (the reloadBox one, 2 and 3 on CatalogViewModel, and 5 calling applyPrescription). It also covers five others. Kind 1 casts value to Number and calls i on J of an i3.w1_2. Kind 4 works only at API 34 and up, taking an InputMethodManager and view from a k1.p_2 session. Kind 6 pushes value, or a fallback, into a channel. Kind 7 stores the value and then throws ta.a_2 to end collection after the first emission. The else branch adds or removes interactions in a g2.r_2 list, depending on the interaction subtype. These look like pager, text input, channelFlow, first() and interaction-source internals. They are probably never constructed with those kind values. I still need to confirm that no construction site passes 1, 4, 6 or 7, and that none relies on the else fallback.

I am removing the branches outright rather than keeping them behind a guard. No caller uses them, and keeping them means keeping casts to types the app does not own. The class doc gets one sentence naming what was left out, so a reader knows the omission is deliberate. A side effect is that the when no longer has an else. An unknown kind now does nothing instead of falling into the interaction cast. Since no caller uses those kinds, that should not matter. Once the branches go, the Build, InputMethodManager and View imports may be unused, and I should check and drop them.

A test should pin down the surviving kinds. Kind 5 should still pass its value to applyPrescription. Kinds 2 and 3 should still call loadCatalog on their view model. Kind 2 should still throw ClassCastException on a non-Number value. An unlisted kind such as 7 should return without touching the target or throwing.